ResentActivity looks up its send button and its email and outlet ID fields with repeated findViewById calls and explicit widget types. The other screens probably reach views through the synthetic properties generated for their layouts. This screen should do the same, so it reads like the rest of the app. What the button does must not change.

Today startingUpActivity calls findViewById<MaterialButton>(R.id.btn_send) to attach the click listener. Inside the listener it calls findViewById<EditText> for et_email and et_outletid, reads both into locals, and passes them to getPresenter()?.onCheck. That takes two extra imports and generic type arguments that have to match the layout. The screen reuses the forgot layout, so I can import the synthetic accessors for activity_forgot and refer to btn_send, et_email and et_outletid directly. The MaterialButton and EditText imports then go, and the call can trim the two texts inline. I keep the R import because the class may still need it elsewhere.

The order stays the same: hideKeyboard, then showLoadingDialog, then onCheck(email, outlet code), each value trimmed. The synthetic import only works if the kotlin-android-extensions plugin is on in the build, which I still need to confirm. ApiObserver's type parameter is also being bounded to Any. A quick check should confirm that tapping send still passes both trimmed values.